The unit and item beans don't carry the data the new unit and item list screens need. A unit has no display name. An item has no name, no learned status, and no flag saying whether its content is ready. Without these fields, the lists can't label rows or mark progress.

Right now ItemsBean holds cateId, secId, unitId, idxName and free. Its nested item class holds only itemId, type and nativeReport. Any other fields in the server payload are probably dropped during deserialization, because the bean has nowhere to put them. The new item list adapter labels each row with the item's name, shows a star when the item's status is non-zero, and uses the unit's idxName for the header. So the nested class needs status, name and dataReady, and the unit itself needs a name.

The work is plain private fields with getters, matching the existing style. I'm naming the boolean getter getDataReady rather than isDataReady. That probably affects how some serializers map it, so it needs a look. The field names have to match the JSON keys exactly, or they will silently stay at default values: 0, null, false. A test should parse a sample item JSON and check that all three new fields come through, plus the unit's name.